The sign-in screen's week strip shows seven days, but each day's cell does not display the points earned for that day. Users should see the per-day integral reward, such as "+10" or "+20", in every day of the week list.

The sign-in activity fills a RecyclerView with seven day items. The existing MallTest only waits for the item count to reach 7 and for tv_name to read "王小明", then checks the consecutive-days text. Nothing renders or checks the reward per day, so the week item layout and its adapter probably need a tv_integral text view bound from the day's integral value, with a "+" prefix.

Once the adapter binds the value, I want the test to read actual bound holders. In a test the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition could return null. I'll call measure and then layout to 700 by 200 so all seven holders exist, then assert position 2 shows "+10" and position 6 shows "+20". Those values depend on the mocked sign-in response, which probably has to carry distinct per-day integrals so the test can tell the days apart.